The protocol base layer has been reorganised. The error enum is now imported from the common protocol package. The URL helper, the response handler's success callback and its failure callback all use new names. Request classes such as SongSingerRequest still compile against the old names, so they no longer build. They need to follow the new API while passing results and errors to callers exactly as before.

SongSingerRequest builds its request with ConfigKeyHelper.getUrl(key). It passes an anonymous ProtocolResponseHandler<RespSongSinger> that overrides onResponse and onError, and it imports ProtocolError from the base package. The shared protocol code now provides ProtocolError in the common package and getRequestUrl on ConfigKeyHelper. The handler hooks are now called onSuccess and onFail. Until this class follows, the old import cannot be found and the @Override annotations have nothing to attach to. The same update is happening across the sibling request classes, such as SongUpdatesRequest, HotSingerRequest, HotSearchSongsRequest, HundredSongPageRequest and NewSongsRequest, and probably more.

I keep this to a straight rename and leave the behaviour alone. The success path marks APM on every response, including a null body, and passes the object to the callback unchanged. The failure path forwards websiteErrorCode, errorMsg and the ProtocolError to callback.onFail only when the callback is non-null. I considered keeping old-named wrappers in the base classes, but that would leave two hook names that could silently drift apart. One thing to check is that the renamed hooks really override the handler's methods. If a rename were missed, @Override would reject it at compile time, which is what I want. A test should confirm that a successful response, including a null body, reaches onSuccess unchanged, and that an error reaches onFail with the same code, message and error type.